Two shared test helpers are awkward. Defining a cache writes its settings hash one field at a time, so a reader can briefly see "time" without "random". The portal add-save-list helper quietly special-cases "/template" when choosing where to read the saved row back from. Both should be clearer.

Right now defineCache takes a connection from JedisManager.getJedis() and issues two separate hset calls. Between them the hash holds "time" but no "random", and code under test could read that half-defined cache. Writing both fields in one hset with a Map makes it a single Redis command. Map.of is fine here because both values come from String.valueOf on ints, so neither is null, and field order does not matter. I also switch to the class's jedis() accessor so connection handling matches the other helpers, though I should check that it closes the same way. The Redis server probably has to accept multi-field HSET, which is worth confirming.

In PortalTest, addSaveList picks "/list" for "/template" and "/id" for every other path. That rule is hidden inside the helper. Passing the read path in as an argument makes each test state where it expects the saved row. Every caller changes, and "/template" passes "/template/list". The tests should still assert that a cache has both fields and that each page's saved row shows a createTime.